The SDK preferences class is out of step with the renamed models and APIs it depends on. It still uses the old user model and the old communication-type naming, and Java callers cannot reach its singleton through the getter form they now use. Preferences should store and return the current user type and communication type under their current names, and Java code should reach the singleton as it does elsewhere.

Right now SdkPreferences imports UserInfo and types currentUser as UserInfo?, parsing the "current_user" JSON into UserInfo. The user model is now User, and UserRepository already works with User, so the preference has to follow. communicationType reads "last_communicationType" and falls back to CommunicationType.BLUETOOTH.communicationName, and it writes value.communicationName. CommunicationType probably now exposes getName() and a bluetoothType member, the same way DefaultMetadataProvider now calls getCommunicationType().getName(), so I switch to those. The stored key stays the same. Whether getName() gives the same strings as communicationName did, so that values saved before still resolve through fromCommunicationName, still needs a check.

For access, RobotRepository uses the pattern of @get:JvmName("instance") on the companion property plus an explicit @JvmStatic getInstance(). Kotlin callers there already write SdkPreferences.getInstance(), so I mirror that pattern here. Without the JvmName rename, the property getter and the new function would clash on the JVM signature getInstance(). A test should round-trip a User through currentUser and check that it comes back with the same fields. It should round-trip a communication type. It should also check that with nothing stored, the read yields the bluetooth type.